Several UI beans and field classes are full of redundant casts. The worst cases wrap the same cast twice, such as casting an already-cast ContCommoditySetRemote to ContCommoditySetRemote again. Others cast values that already have the target type. This clutters the code and triggers compiler and IDE warnings. The goal is to drop the needless casts without changing behaviour.

In SelectCommCodeBean.execute, both the group set and the child code set are fetched from app.getDataBean(...).getMboSet() and cast to ContCommoditySetRemote twice in a row. The outer cast adds nothing, because the inner expression already has that type. I'll keep the single inner cast. getMboSet probably returns a plain MboSetRemote, so that narrowing is still needed to call copyFromCommodityCodeSet.

The other beans follow the same pattern. CommoditySelectBean and CommodityGrpSelectBean double-cast to CompCommoditySetRemote. ReportAppBean and ChangeAppBean repeat a cast. Several files cast app.getDataBean to DataBean, or getMbo(0) to MboRemote, when those calls already return that type. I'll clean them up together so they stay consistent.

Casts that really narrow, like the CommoditySetRemote argument and WORemote, stay as they are. The runtime checks are the same before and after, so no behaviour changes. A test only needs to confirm that everything compiles and that copying codes under the selected group still works. That includes the early return of 1 when there is no current group row.